PackageAction has no way to carry a "several" count today, so any screen that needs it loses that value. Add an optional integer count to the model that defaults to zero and may be null. It must survive Parcelable round trips intact, nulls included, so that it keeps its value across activity and fragment boundaries.

PackageAction is a data class that serializes by hand. Every nullable field is written as a presence flag, where 0 means null, and is followed by the value only when present. The constructor that takes a Parcel reads the fields back in exactly the same order. Right now `list` is the final read and the final write, and a comment in writeToParcel says it must stay last. I'm adding `several: Int? = 0` as the last constructor parameter. That keeps it a default argument, so existing named or positional callers still compile. It also means its read has to come right after `list` in the parcel constructor, and its write has to come right after `list` in writeToParcel. I'll update that comment so it names both fields.

I'm declaring it `val` rather than `var` like its neighbours, because nothing needs to mutate it. Since it's a `val` property, smart casting makes the `as Int` cast unnecessary. Other files probably construct or consume this value and will need a look. A round-trip test should cover `several` as null, as 0, and as a nonzero number, with `list` set both null and non-null, to confirm that read and write stay aligned.